Two confirmation dialogs in the order-handling screen build their alert with an explicit cast of the builder chain back to `JallatroAlertDialog.Builder`. One dialog asks whether to handle an order while collaborators are unfinished, and the other is the abort-order alert. The cast adds noise and hides whether the fluent methods really return the subclass type. Please clean this up so the code reads plainly. How either dialog looks or behaves must not change.

Right now both the collaborator-unfinished prompt and `showAbortOrderAlert` create a `new JallatroAlertDialog.Builder(this)`, chain content/title, `lbtn`, `rbtn` and `listener`, and cast the whole expression to `JallatroAlertDialog.Builder`. The cast wraps the full chain, up to and including `.listener(...)`. So it only compiles without the cast if the last call returns `JallatroAlertDialog.Builder` or a subtype. I need to check what `listener`, `title`, `content`, `lbtn` and `rbtn` declare as their return type. If the builder already returns its own type from these methods, maybe through a self-typed generic base or covariant overrides, then the cast is redundant and I can just drop it.

If any method in the chain returns a base builder type instead, removing the cast is a compile error, not a behavior change. That is easy to catch by building. I won't change the return types in the dialog class here, since the task is limited to this file. The runtime object is the same either way, so the dialog text, buttons, listener callbacks and the cancel-restores-check logic stay as they are. A test doesn't really apply beyond the build passing. A quick manual check that both dialogs still show and respond to OK/cancel is enough.